The cluster test starts each node in a child JVM through its own private copy of the launch code. That code builds the java command, writes the output to a log under target, and polls the node's port until it accepts. The replication test now also needs to run a gateway in a separate process. The cluster test should use one shared test helper for this instead of keeping its own copy.

Right now the start method in ClusterTest builds a ProcessBuilder from java.home and java.class.path to run GatewayManager on configuration/cluster/<node>.txt. It merges stderr into stdout, sends that to target/cluster-<node>.log, and then calls TestGateway.waitFor with a socket probe on the node's port for up to 30000 ms. ReceptionistTest is about to need the same thing for the replication peer (configuration/replication/b.txt on port 9123), and copying this block a second time would let the two drift apart.

So I'm moving the logic into TestGateway as startChild(config, log, port), which returns the Process. I keep the same behaviour: merged output, the 127.0.0.1 connect probe, the 30000 ms limit. ClusterTest's start becomes a one-line call to it, and the File, Socket and GatewayManager imports go away here because TestGateway now holds them. The method keeps its name and signature, so the setup and teardown that call it don't need to change. Nothing new needs testing. The cluster tests should behave exactly as before, and their logs should still land in the same files.